On the select-location screen with "return to a different city" checked, once a pick-up branch is chosen the user cannot change it. Focusing the pick-up field again and tapping a branch in the drop-down fills the return field instead, because the screen decides on its own that the next pick goes to return. A user who re-opens the pick-up field should be able to replace the pick-up branch, with the normal move on to return afterwards. Separately, the fragment's view binding should not outlive its view.

The state collector in the fragment rewrites currentBranchBeingSelected on every emission. When viewState.returnDifferentCity is true and viewState.pickUpBranch is not null, it enables edtReturnBranch and sets the target to RETURN_BRANCH unconditionally. The focus listener on the pick-up field sets the target to PICKUP_BRANCH and then sends SelectLocationEvents.ShowFilterList. That event probably produces a new state, and the collector then puts the target back to RETURN_BRANCH before the user taps anything. So the later tap in the drop-down goes down the return path, and the pick-up branch cannot be edited once set.

I want the collector to keep its default of moving on to return, but not to override an explicit choice by the user. I'll keep a small boolean, pickupFieldFocused. The pick-up focus listener sets it to true, and the collector skips the RETURN_BRANCH assignment while it is true. It goes back to false in two places: when the return field gains focus, and in the selection handler when a pick-up branch is actually applied. After that, the usual flow sends the next choice to return. I could instead move the target logic out of the collector, or put the target in the view model's state. Either is a larger restructuring of code whose comments already describe this overwrite-on-emission design. A local flag fixes the one case without changing the rest. The branch where no pick-up exists still forces PICKUP_BRANCH, which is correct anyway.

There are edge cases. If the user focuses pick-up, dismisses the list without choosing, and the flag stays true, then later emissions keep the target on pick-up until return is focused or a pick-up is chosen. That seems acceptable, because pick-up is the field they last touched. The flag is not saved across recreation. I also update the collector's comment to mention the exception. While here, I'll add onDestroyView to null _binding after super, so the fragment does not hold the view hierarchy after its view is destroyed.

A test should check this sequence: with returnDifferentCity on and a pick-up set, focus the pick-up field, let state re-emit, tap a branch, and confirm SetPickupBranch is sent rather than a return update. The next tap after that should then go to return.